The return-visit remark dialog on the order-cancel screen still uses an older edit-and-confirm dialog. Other order screens are moving to one shared input dialog, so this screen should use it too. The remark prompt should look and behave the same as everywhere else.

Right now `OrderCancelActivity` first stores `selectDate` into `selectedDate`, so the date is kept even if the dialog is cancelled. It then builds an `EditConfirmDialog`, sets its title to "回访备注" with `setTitleText`, and attaches the submit listener to `getConfirmView()`. That listener reads the trimmed text from `getEditText()`. The shared dialog offers the same pieces under different names: `setTitle(String)`, `getSureView()` and `getEditText()`, plus `getCancelView()`. So this is mostly a rename of the type and two calls, and the listener body stays as it is.

One thing to watch is that the shared class extends `Dialog`, which already has `setTitle(CharSequence)`. Passing a `String` literal should pick the class's own `setTitle(String)` overload, which writes into its title view rather than the window title. I should confirm that on screen. I also need to check how the cancel button is wired further down. The old import has to be dropped, and other users of the old dialog probably need a look too. A test should pin down three things: the dialog shows "回访备注" as its title, tapping 确定 passes the trimmed remark on, and `selectedDate` still holds the picked date after a cancel.